The license verifier fetches the version check and runs the online license refresh through two small request helpers. The coroutine classes that do this work now extend the standard Kotlin coroutine base classes and hand back a plain kotlin.Result. The verifier should run those coroutines directly on the IO dispatcher, so there is one path for the work and the separate helpers are no longer needed.

Right now LicenseVerifier calls LicenseCheckRequest(baseUrl) and LicenseAuthRequest(context) inside withContext(Dispatchers.IO) blocks and reads the outcomes with getOrNull(). ContextJobCoroutine in app.settings now extends SuspendLambda, implements Function2, and returns Kotlin.success or Kotlin.failure instead of a custom Failures wrapper. That means it can be handed to withContext as the block itself. I plan to do the same with DatabaseImportCoroutine for the version check. It still needs a look to confirm it was ported the same way and yields a Result<AppVersionCheck>.

I will construct each coroutine with a null continuation and cast it to suspend CoroutineScope.() -> Result<T>. This is the same pattern the new CollectionNumberReserverTest uses. The cast is unchecked, so it works only if invoke and create keep the (scope, continuation) order that ContextJobCoroutine now has. Thrown errors come back as a failed Result, so getOrNull() still gives null on failure. The code after each call, including the loading and message holders, stays as it is. After this, the LicenseAuthRequest and LicenseCheckRequest imports go away, and any other callers still need checking before those helpers can be removed. A test should run each coroutine through withContext the way the reserver test does. It should confirm that a success comes back as a successful Result and that a thrown exception comes back as a failure rather than propagating.